The navigation drawer's addLeftMenuEntry takes its screen factory typed as rx.c.f_2<Fragment>. That name is unclear and does not match the RxJava API the rest of the app is moving to. The parameter should take the standard RxJava zero-argument function type, so callers can pass a lambda or method reference that builds the Fragment, and the code is readable and consistent.

Right now BaseNavigationDrawerActivity.addLeftMenuEntry accepts an rx.c.f_2<Fragment>. Its click listener calls that to get the fragment for the chosen entry. The type name tells a reader nothing. Other code is being moved to plain RxJava names at the same time: Utils.nullSafe now takes Func0, HeaderView builds an anonymous Func0, and the datasets return Observable. So this signature should match. Func0<Fragment> has the same shape: call() with no arguments, returning the value. The lambdas at call sites should compile unchanged. I only swap the parameter type and add the rx.functions.Func0 import. The body stays the same.

I considered a plain java.util.concurrent.Callable or a custom interface. I rejected them because the project already uses rx.functions elsewhere, and Callable throws a checked exception. Subclasses that register entries still need a look to confirm they pass lambdas and not explicit f_2 instances. A build of the drawer activities, plus tapping each left-menu entry, should show that the right fragment opens.